The update downloader and the breakpoint downloader talk to the download library through one- or two-letter method names such as `A()`, `a(...)`, `b(...)` and `a_(...)`. It is unclear what each call does without checking the library. The build is probably also expected to break against the library's descriptive API. Both downloaders should use that API. Behaviour must stay exactly as it is: the same filename, the same 30 ms progress interval, the same already-completed handling for each downloader, UI-thread callbacks, and the same cancel and cleanup.

Today `UpdateDownloader` builds its `DownloadTask` through the builder calls `.a(buildApkPath(md5))`, `.b(30)`, `.d(false)`, `builder.a(true)` and `builder.a()`. It then enqueues with `downloadTask.b(...)` and cancels with `downloadTask.A()`. Its `DownloadListener3` subclass overrides `b`, `a_`, `d` and `c`, plus four overloads of `a` that differ only by parameters. Nothing in these names says which is the filename, which is the callback interval, or which overload is the error path. That makes the code fragile to read. It also probably no longer compiles against the named API.

My plan is a one-to-one rename by role and signature, with no logic change. The builder calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `setAutoCallbackToUIThread(true)` and `build()`. The task calls become `enqueue` and `cancel`. The overloads must be separated carefully:
- `(task, long, long)` is `progress`.
- `(task, int, long, long)` is `connected`.
- `(task, ResumeFailedCause)` is `retry`.
- `(task, Exception)` is `error`, which keeps clearing `completed` so `install()` refuses.

The zero-argument-style callbacks map as follows: `b` becomes `started`, `a_` becomes `warn`, `d` becomes `completed`, and `c` becomes `canceled`. The `@Override` annotations help here, because a wrong name fails to compile. A swapped overload with a matching signature would not, so I map those by parameter list. I won't wrap the library in an adapter; the direct names are clear enough.

`UpdateBreakPointDownloader` needs the same renames. It has extra points:
- `pauseDownload` calls `cancel`.
- `StatusUtil.b` becomes `isCompleted`.
- Its pass-if-completed stays `true`.
- Comments that mention `StatusUtil.b` and `downloadTask.b` must be updated.

Other callers still need a look. Tests should check:
- `onDownStart`, progress and `onCancel` fire.
- An error leaves `completed` false.
- `cancelAndClean` cancels the task and deletes the file.